On the card management screen, hitting the card limit leaves the "add card" entry looking tappable: its icon stays visible and the row still responds to taps. Leaving edit mode also always shows the add entry, ignoring the limit. When a request fails or the server returns a non-success status, the server's message is thrown away, so the user gets no explanation. At the limit, the add entry should look and act disabled, and the server message should reach the user.

Right now, when the count reaches the limit, the branch that sets the span text on tvAdd leaves its compound drawable in place. It also disables only tvSave and never llAdd, so the row still looks and acts like a button. The else branch sets llAdd clickable again, so both states need the same care. In the exit-edit path the code simply makes llAdd VISIBLE. That brings the add row back in its default look no matter how many cards there are. Calling showAddCard(limit, count) there instead reuses the logic that already knows the limit, rather than copying the check. In the full-limit branch I clear the drawables on tvAdd and make llAdd non-clickable.

For errors, the response parser reads the "message" field and drops it. I keep it in a local and put it in msg.obj for non-1 statuses. In the failure callback I attach the callback's msg to msg0. The comment says listHandler only acts on 0 and 1, so probably only status 0 will show it. I still need to check that listHandler reads obj safely, including a null message.

A test should cover three things. At the limit, tapping add does nothing and no icon shows. Leaving edit mode at the limit keeps that disabled look. A status-0 reply shows the server's text.